In the product filter dialog, the Reset button collapses the sections but leaves the picked state, brand, class and sub-class choices in place, so a "reset" filter still applies old picks. Picking a new top-level class also keeps a stale sub-class choice from the previous class. Any touch-up outside the left strip is swallowed instead of getting normal handling. Reset should really clear choices, class changes should drop the old sub-class, and other touches should behave normally.

Right now the reset listener only zeroes stateLastPosition, classifyLastPosition and brandLastPosition and collapses the sections. Its comment even says stateItemPos and the other three stay as they are. So whatever the filter reads from those fields after reset is still the old selection. I'll null stateItemPos, brandItemPos, classItemPos and reclassItemPos in the reset handler and fix the comment. In the class list's onItemClick, classItemPos changes but reclassItemPos survives, so a sub-class index from one class can point at an unrelated entry under another. Clearing reclassItemPos there is the simplest fix. Re-validating the index against the new list would keep a choice the user didn't make for this class. A test should check that after reset all four positions are null, and after a class click the sub-class one is null.

In onTouchEvent, non-UP events already go to super. For ACTION_UP with x between 0 and ValueSwitch.px2dip(context,136), exclusive, the dialog is dismissed. Every ACTION_UP then returns true unconditionally, even outside that strip. I'll return true only after dismiss and otherwise pass the event to super.onTouchEvent, so other touch-ups get the default Dialog handling. The comment needs updating to match.